The camera permission request from the news actions still relies on the older permission classes and rationale location, while the permission code is being reorganised by kind. The click listener should use the reorganised runtime permission and rationale types so the camera flow keeps working, with its explanation dialog, after the reorganisation.

Right now NewsActionClickListener sets the request callback to a PermissionRationale from the rationale package. When the camera entry is missing from PermissionCache, it builds a NamedPermissionInfo for "android.permission.CAMERA" with no group and level 23, caches it, and then removes it from the permissions list. The permission types are being regrouped. Dangerous permissions now go in a permission.type package as RuntimePermissionInfo, which takes the same name, group and minimum SDK arguments. The rationale now sits in an interceptor package and implements RequestInterceptor. Since the constructor arguments match, changing the imports and the one constructor call is enough, and the cache logic stays as it is. I would rather not keep an alias to the old class, because the old one probably goes away and an alias would leave two types for the same thing.

Other callers of NamedPermissionInfo or the old rationale package still need a look. A permission already cached under the old type could act differently, though the cache probably does not persist. The tests should check three things: an already-granted camera permission returns at once with no system request, the rationale dialog appears before the system dialog, and pressing its positive button leads to the camera request.